A scan task saved with no images comes back from storage with one blank image name instead of an empty image list. Anything that counts or walks the images then sees an image that doesn't exist. Loading a saved empty task should give an empty image list.

The `ScanTask(ScanTaskEntity)` constructor rebuilds `imageList` by splitting the stored string on ";" and wrapping the result with `Arrays.asList`. The cause is how Java's split treats an empty input: "" splits into an array holding one empty string, not an empty array. A task whose list was stored as "" therefore reloads as a list of one blank name. I think `toEntity` joins the names with ";", so an empty list is stored as "", but I'll confirm that.

The simplest fix is to check for an empty stored string and return an empty list in that case, leaving the split path alone for real data. Filtering blank entries after splitting would also work, but it would quietly change non-empty strings too. The non-empty path still returns a fixed-size list, and I'll update the comment to cover the "" case. I should check whether `getImageList()` can ever be null. The test should round-trip `new ScanTask()` through `toEntity` and assert that `imageList` is empty.